The list adapter for "continue" option items is hard to read and maintain because its parameter names are unclear. The constructors take a boolean called `add` that actually controls whether entries render in two-line mode, and the view-binding override names its view argument `vie`. Anyone working on this class, or calling it from elsewhere, has to dig through the bodies to see what these parameters mean. The wanted outcome is that the names say what they are, with no change in behaviour, layouts or the public constructor signatures' types and order.

Right now four constructors of ContinueItemListAdapter take a boolean parameter named `add` and store it in the package-private field `twoLine`, which is declared further down in the class with a default of false. Nothing about adding happens with that flag. It only says whether the adapter is in two-line mode. The `bindView(int position, View vie)` override also takes the row view under the truncated name `vie`. It uses it to find the image view, the second and third text views and the main `list_entry_textview`, and then sets the header text on that last one.

Neither name causes a runtime bug. The problem is that they hide intent. A reader sees `add` and expects something about appending items, especially since every constructor body goes on to call `addItem`. So I want to name the parameter `twoLine`, after the field it feeds, and name the view parameter `view`.

Once the parameter shares the field's name, the plain assignment `twoLine = twoLine` would only assign the parameter to itself and leave the field at false. That would quietly change behaviour. So each assignment has to become `this.twoLine = twoLine`. The other option is a name like `isTwoLine` so the bare assignment keeps working. I prefer matching the field name with explicit `this.`, because that is the usual constructor pattern and it keeps one name for one concept. I have to make sure all four constructors get the `this.` form: the layoutId one, the three-resource one, the two-resource one and the String[] one. Missing even one would be exactly the silent regression I'm worried about.

For `bindView`, the rename is local to the method. Every `vie.findViewById` becomes `view.findViewById`. That covers the `imageView1` lookup, the `list_entry_textview_second` lookups in both branches, both `list_entry_textview_third` lookups, and the final header assignment. Java parameter names are not part of the override signature, so callers and the superclass SimpleOptionListAdapter are unaffected. I should still check that the method has no local or field called `view` that the new parameter would shadow or clash with.

Parameter renames do not touch callers, because Java binds arguments by position. The types and order stay the same: Context, boolean, then the ints or String[]. No other file needs to change. The layout choices per constructor stay as they are: `option_list_entry_two_lines` for three resources, `hybrid_option_list_entry_one_line` for two resources and for strings, and the caller-supplied layoutId in the first. The null check on textView2 and the newline-splitting logic also stay the same.

A test should pin down the one real risk, that the flag still reaches the field. I'd build the adapter through each constructor with `true` and assert `twoLine` is true, then do the same with `false`. The field is package-private, so a test in the same package can read it directly. For `bindView`, it's worth a test that a String value containing two newlines fills the header, second and third text views in a layout that has all of them. A value with a single trailing newline should show only the header and hide the second view. These guard against a missed rename, though the compiler would catch any leftover `vie` anyway.